The cup team-picker screen is named CupSelectScreen2, which says nothing about what it does. The overwrite-confirmation listeners' touchDown parameters are called f, f2, i, i2. Both make this cup-selection code hard to follow and maintain. The names should say what things are, and the behaviour should stay the same.

CancelOverwriteListener is an InputListener attached to the save-slot overwrite dialog. Its field holds a CupSelectScreen2, and its constructor parameter is also named cupSelectScreen2. On touchDown it checks the "soundEnabled" preference and plays audio/backButton.wav. The screen class is really the team picker for the cup named by the "cupSelected" preference, so I'm renaming it CupTeamSelectScreen. The field type and constructor here have to follow, or this listener won't compile. I'll name the constructor parameter plain screen, to match the field.

I'm also renaming the touchDown parameters to event, x, y, pointer and button, matching libGDX's InputListener signature. This is a pure rename. The sound check and dialog handling stay as they are. ConfirmOverwriteListener needs the same type change. So does every other place that constructs or references the screen, which I still need to search for.

No new behaviour needs testing. A compile check is enough, plus a quick manual run: on the overwrite dialog, cancel should still play the back sound and leave the slot alone.